The additional-ID-details screen is hard to read and maintain. Its analytics screen call, its alert toasts, its sample-image loading and its dialog fragment commit all go through short calls with unclear names. It also still uses the old session class and the old verification view-model class, which the rest of the project is moving away from. I want this screen to use the project's current session and view-model types and to call the analytics, messaging and fragment APIs by their real names. Behaviour should stay the same: same screen name, same validation messages, same navigation extras.

Today the activity works, but much of it can't be read. In onCreate, screen tracking runs through `f.r.a.b_2.b(this).a(null, "AdditionalIdDetails", null, null)`. Every error toast, whether a missing issuance date, a missing expiry date or an `ApiErrorResponse` from either request callback, is built with `f.f.a.a.a(context, message, f.f.a.a.j).b()`. The sample ID image comes from `d.a0.c0.g(context).loadDrawableUrl(...)`. The success dialog is committed with a bare `ft.b()`. None of these names says what the call does, so reviewing or changing any of these paths means guessing.

The other problem is drift. Neighbouring classes such as the wallets fragment, the favorites adapter and the short ID-info activity are moving from `UserSession` to `app.mobile.core.account.AppSession`, and from `IdVerificationViewModel` to `app.kyc.flow.VerificationViewModel`. If this screen keeps the old imports, it stops lining up with them. So I'll switch the imports, build the view model as `VerificationViewModel` through the same `SelfieViewModelFactory`, and keep wrapping it in `VerificationRepositoryAdapter` as now. The two places that put `"pin"` on an intent, the upload-other-ID click and `navigateToMain`, will read it from `AppSession.getInstance().pin`. Whether `AppSession` exposes `pin` the same way still needs a look.

For the unclear calls I'll do what the other files already do rather than add a wrapper of my own. The favorites adapter already uses `com.segment.analytics.Analytics.with(context)` plus `track`, so here it becomes `Analytics.with(this).screen(null, "AdditionalIdDetails", null, null)`. I'll use the fully qualified name, as that file does. Toasts become `AppMsg.makeText(activity, message, AppMsg.STYLE_ALERT).show()`, which matches the `AppMsg` import in the other classes. Image loading goes through `WalletUtils.getSessionComponent(context)`, the same entry point the adapter uses. I'll leave the `.b(R.drawable.icon_id).a(idSampleImage)` chain after `loadDrawableUrl` alone for now. Its meaning is still unclear, so I won't guess a rename.

The fragment commit needs the most care. `ft.b()` will become `commitAllowingStateLoss()`. That fits how the dialog is shown: the success prompt can appear after an async upload callback, when the activity may already have saved its state. I should confirm this matches what the existing call does before committing to it. Picking plain `commit()` could bring back state-loss crashes after a late callback.

Edge cases are about keeping things the same. The message strings ("Issuance Date is required", "Expiry Date is required", `error.getFirstMessage()`) and the `setError` calls on the text fields stay exactly as they are. So do the progress-dialog dismissal guards with `isShowing()` and `!isFinishing()`, and the sample URL logic that appends ".jpg" only when `idType` lacks ".png". I'm not touching the validation conditions themselves in this pass. Other changed screens probably need the same `AppSession` and `VerificationViewModel` edits, and anything still importing the old classes will stop compiling.

A test should pin down four things. Opening the activity records a screen named "AdditionalIdDetails". Each validation failure shows an alert-styled message with the exact text and returns without submitting. Both navigation intents carry the pin from the current session. The success dialog is added under its tag even if state has been saved.